In the limited-time game list, a row whose end_time is empty shows no game info, and its download progress callback is never registered. Overdue rows leave the day/hour/minute fields showing whatever a recycled view held before. When views are recycled, an old countdown keeps ticking into the reused row. A callback can also be registered twice for the same holder. Every row should show correct game info and an accurate countdown or zeros, whatever rows it was reused from.

Right now the bind logic returns early when end_time is empty, before it reaches setGameInfo or adds the holder's download callback to holderDownloadCallbackList. Those rows show stale or blank game info and miss download updates. The overdue branch ("1" == is_overdue) is empty, so a recycled holder keeps the previous row's day, hour and minute text. Each bind that reaches the countdown branch creates a new CountDownTimer through the shared timer field and starts it. Nothing cancels the timer that was bound to the same holder earlier, so two timers can write into one view. The callback is also added on every bind, which probably duplicates entries when a holder is rebound.

I key timers by holder in a map. At the start of each bind I remove and cancel that holder's timer, and after timerStart() I record the new one. Relying on the single timer field is not enough, because it gets overwritten for every row. In the empty end_time branch I call setGameInfo and register the callback before returning. The overdue branch sets all three countdown fields to "0". Registration is guarded by contains in both places. That assumes getHandlerDownloadCallback returns the same instance for a given holder, which still needs a look.

Whatever cancels timer on teardown should probably also cancel the timers in the map. Tests should check that a holder rebound from a counting row to an overdue row shows zeros and stops updating. They should also check that an empty end_time row shows game info, and that rebinding one holder leaves a single callback entry.